The Shopify loaders still import the storefront models from the old `graph` package and `graph.StorefrontSchema`. Those types have moved into `app.storefront`, along with some renames, so this code no longer matches the model layer. The automatic products loader and its sibling callbacks should compile against the relocated model classes and keep exactly the same behaviour.

Today `AutomaticProductsLoader` takes a `Result`. On a `Result.ShopifySuccess` with no errors, or when `AppInitializer.isAccessDenied(result)` is true, it casts the response data to `QueryResponse` and the collection to `ShopifyCollection`, then walks the product edges. The storefront models now live under `app.storefront` and `app.storefront.CartModels`, and several of them have new names. `QueryResponse` is `ResponseData` and `ShopifyCollection` is `CollectionNode`. `Result`, `OperationContext` and `ProductEdge` keep their names and only change package. I am updating the imports and the one cast line. I am not adding aliases or wrappers, because a half-migrated tree with duplicate model types would invite bad casts.

The logic stays as it is: the null checks on the collection, its products and its edges, and the existing comment that the last edge's cursor is read before trimming. The sibling files need the same treatment. `ProductsByIdsLoader`, `DefaultAddressCallback` (`GraphQlError` becomes `app.graphql.GraphError`, `AddressInput` becomes `MailingAddress`), `ShopInfoCallback` and `CollectionProductsLoader` each need their renames. I still need to grep for any remaining `graph.` imports. A test should feed a success result with a collection of edges and check that the products and cursor come through unchanged. It should also check that a null collection still ends in the failure path.